The mall view model can only toggle whether a backpack prop is in use, and that is not enough for two backpack screens. A user who holds a gift bag has no way to open it from the backpack and get the gifts inside into their backpack. A user who owns a background cannot pick which scenes it applies to. The shared mall view model should handle both actions and report success or failure, so the backpack fragments can call it directly and react.

Right now the mall view model has a use-prop call that posts the knapsack id and a use flag to "asset/prop/useProp" and reports the result through propUseResult. It offers nothing for opening a gift bag. It also has no way to tell the server where a background should show. The backpack fragments are moving onto mallViewModel. The stamp fragment already calls usePackageProp and observes propUseResult, and the background fragment observes propUseResult. So the gift bag and background actions have to be on this view model as well.

For gift bags I'll add a separate LiveData holding Result<UserGiftBagData?>, fed by a post to "asset/prop/openGiftBag" with the knapsack id. The response is a real payload, the gifts that were received, unlike the untyped Any that useProp returns. Putting it in propUseResult would force every observer to cast, so it gets its own LiveData. For backgrounds I'll reuse "asset/prop/useProp" and add a usePlaceList of BgSetSceneType type values. That result goes to propUseResult, because the background fragment already routes propUseResult into handleSettingResult. Both paths follow the existing launch/onError pattern: write Result.failure and return true so the error counts as handled.

Edge cases: res.data may be null after a successful gift bag open, hence the nullable type. With use false, the place list is probably ignored by the server. That needs a look on the backend side. The background fragment's setting click has to call the new method. A test should cover three things: a successful open posts the gift data, a failure posts Result.failure to the right LiveData, and the scene list reaches useProp unchanged.